The error text provider exposes its messages as getter functions: getSomethingWentWrongText, getServerErrorText, getTimeoutErrorText and getNoInternetConnectionErrorText. Kotlin callers want to read them as properties, matching how the base ErrorTextProvider is being reshaped. The PIN-change provider and its parser should follow, and the messages they show must stay the same.

PinChangesErrorTextProvider overrides four getter functions from ErrorTextProvider. Each one reads a string resource from the context. The timeout text uses the same activate_pin_error_body string as the "something went wrong" text, and the KDoc already says so. The base class is moving to abstract or open vals named somethingWentWrongText, serverErrorText, timeoutErrorText and noInternetConnectionErrorText, so these overrides have to become property overrides. I use custom getters, not initialized vals, so the string is resolved on each read. That keeps the current behaviour: if the locale or configuration changes later, the text follows it, and nothing is read at construction time. The resources stay exactly as they are.

Callers have to change along with this. PinChangesErrorParser switches to property access in its timeout, server, network and fallback branches, and the fallback still prefers defaultErrorText. Other ErrorTextProvider subclasses and callers probably need the same conversion; I still need to check them. A test should confirm that each error type maps to the same string resource as before.